In the DoudouService API interface, the doc comment and parameter name for getLineList say the request sends a line id. The "id" query on station.json actually takes a station id. getSearchStation's free-text query is also named like a station id. Callers may pass the wrong value, so the names and comment should say what is really sent.

The getLineList method calls station.json with a single "id" query. Its Javadoc says the line id goes out under that key, and the parameter is named lid, the same as the line id parameters on calls like getBusEStop. The endpoint is station.json and returns a StationList, and the value is really a station id, so the comment and name are misleading. getSearchStation names its "query" parameter sid, even though it is a String search term and not a station id. I'm changing the comment to say station id and renaming the parameters to stationId and keyword.

Retrofit builds the request from the @Query annotations, not from Java parameter names. The wire keys "id" and "query" stay the same, and so do the method names and signatures. Callers still compile, so nothing else needs to change. I'll still look at the call sites of getLineList to make sure none of them passes a line id. That would be a real bug the rename exposes rather than fixes. A test can confirm that the built request for getLineList(5) still has id=5.